Several local variables in the background-image view use names that are misleading or meaningless. Examples are `i` holding a child count, `test_bitmap` holding a center-cropped thumbnail, `saveFileDir` holding a file rather than a directory, and `bgExpandableAdapter1` sitting right beside the field `bgExpandableAdapter`. One comment even has to admit that a variable called `top` actually holds a left edge. These names make the code hard to review and easy to misread, especially where the adapter names nearly collide. I want the locals renamed so each name says what it holds, with no change in behaviour.

This is a pure readability pass over one view class. I'm not changing any logic, only names of locals and one comment that exists to apologise for a bad name. Every rename has to stay inside its own method scope, so nothing outside the class depends on any of it.

The worst case is `bgExpandableAdapter1` in `setExpandGroup` and the other expand helper near the end of the file. Both methods cast the `adapter` parameter into that local and then also call `bgExpandableAdapter.setSelectGroupPosition` on the field a few lines later. Those two names differ by one trailing digit, so a reader can't easily tell which calls go to the passed-in adapter and which go to the field. I'll call the local `groupedAdapter`, since it is the `GroupedRecyclerViewAdapter` argument cast down. I'm deliberately leaving the field call alone. Whether `setSelectGroupPosition` should target the field or the argument is a separate question, and it probably needs a look. Folding it into a rename would hide a behaviour change inside a cosmetic edit.

In the child-building loop, `i` starts at `len`, which is capped at 20 above. It is then clamped by `cacheNames.length`, `stringList.size()` and `uris.size()` before being used as the loop bound, while the loop index is already called `index`. Calling the bound `count` matches what the existing comment describes. The clamps stay exactly as they are, so the case of 3 paths and 2 uris still yields 2 children. In the blur loop, `test_bitmap` becomes `croppedBitmap`, because it holds the result of `BitmapUtils.cropCenter`. I'm leaving `blur_bitmap` as it is for now. The loop still passes the cropped bitmap into `BitmapBlur.blur` inside the same try block, and a blur exception still only gets logged.

In `downloadSingleBgOriginItem`, `saveFileDir` is a `File` for the staged file itself, and `saveFilePath` is its parent directory string. Both names are inverted relative to their contents. `stagedFile` and `saveDir` fix that. The one place to be careful is the anonymous callback's `onSuccess`. It captures the directory string and passes it to `saveFile` alongside `stagedPath`. That capture has to be renamed too, and it still works because the local is effectively final. The empty-parent check that skips an item keeps using the same value.

The scroll helper's horizontal case takes `getLeft()` of a child and passes it as the x distance to `smoothScrollBy`. Renaming `top` to `left` lets me shorten the comment to just the horizontal-list explanation. In `getBitmap`, `b` becomes `bitmap`. There the null return when the application context is missing, the video-thumbnail fallback when `getBitmapWidth` is not positive, and the swallowed exception all stay the same.

For verification, the existing behaviour is what needs pinning down. The child list length should equal the minimum of 20 or the configured length and each array size. Expand/collapse toggling on group tap should behave the same with and without the gallery group. Downloads should still write into the staged file's parent directory. Since the changes are only renames, a successful compile plus those checks should be enough.